Every HTTP callback in the app extends a base class in com.bumptech.glide.load.engine named just `v`. The name says nothing about what the class does, so the callbacks are hard to read and to search for. The base class should get a descriptive name, and every subclass should follow it.

PlanDetailCallback in study_nutritionist builds the day list of a plan, stores it in AppUtils.deviceSessionList, and opens the activity that PlanListCallback prepared. It imports and extends `v` from com.bumptech.glide.load.engine. Many sibling callbacks extend the same class, some through an import and some through the fully qualified name. These include the coach-side PlanDetailCallback, UnbindPlanCallback, StartImgCallback and the profile update callbacks. From its use the class is a response listener, and the new name TaggedResponseListener says so. I rename the class and keep its package, so every reference only needs its simple name changed. Moving it out of the Glide package would touch far more code.

The rename has to be done in every file at once. One leftover reference to `v` breaks the build, so I also need to check for subclasses or callers I have not updated yet. Behaviour does not change. Compiling the whole project is the real check.